In GameInfoDialog2 the detail presenter field is called `presenter3`. The name is unclear, with no hint of its role or why it is "3". Give it a descriptive name so readers can tell it holds the game-info detail presenter, and keep behaviour unchanged.

The dialog extends BaseBottomDialog<Presenter> and also keeps its own lateinit `presenter3` of type GameInfoDetailPresenterImpl. In initView, after setting rootView, it builds one with itself as the view and calls loadGameInfo(uid, gameType). The "3" tells a reader nothing and invites confusion with whatever presenter the base class carries. I'll rename the field to `detailPresenter`, which matches the GameInfoDetailContract it serves. This is a pure rename. The creation and the loadGameInfo call in initView stay as they are, including the comment that a new presenter is made on each initView.

I'm not changing how presenters are held, for example by routing everything through the base class generic. That would be a behaviour change beyond this task. Other references to `presenter3` in the rest of the class, or through reflection or a binding, still need a look and must be renamed too, or the build will break. Since the field is private, nothing outside the class should reference it. No new test is needed. Existing behaviour should hold: initView creates the presenter and calls loadGameInfo with the stored uid and gameType.